While a machine install runs, the install service should keep its notification updated from that request's progress until the work is cancelled. Today the progress-tracking path does not build against the current install state store and logger. As a result, users see no live progress for an install.

In branch 5 of e_2, the code takes an InstallService as first and reads its stateStore as a Lazy to get the InstallStateStore. It then hands an a7.i to store.progress through the unclear d.e member, passing the id, the service, the InstallRequest and the mode 2 to a7.i. The collection is meant never to complete, so an h5.e_2 throw follows it. The plan is to call collect on the progress flow with a named progress collector that takes the same four arguments. That keeps the intent readable and avoids reaching into the flow's internals. I also point the Logging import at app.callback.Logger under the alias Logging, so existing uses in this file can stay as they are.

This only works if InstallService exposes stateStore as a real Lazy, not a private delegated property. Its slot-2 ServiceLocator has to be typed InstallStateStore, where today it is a logger. The service also needs an entry point that runs e_2 with 5. A test should check that progress emissions reach the collector for the right id and request, and that cancelling the service's scope ends the tracking. Cancellation is probably the only way out of the loop, since falling through hits the throw.